FMNode breaks on some mind map nodes. A node with no text throws a NullPointerException when its plain text is read or when it is checked for an image. The image source comes out wrong when a closing tag appears before the img tag. Both cases should work.

Today getPlainText calls this.text.contains("<html>") directly, and containsImage calls text.contains("<img"). Both throw when the node has no text, which probably happens for nodes that carry only attributes or children. I'll treat null text as an empty string in getPlainText, so it returns "" instead of throwing. containsImage should simply return false for null. When text is not null, the substring path can still use this.text as it does now.

getImageSrc sets the end of the source to the first "</" anywhere in the text. If the rich text has a closing tag such as </p> before the img element, that end falls before the src="..." start and the substring is wrong or throws. I'll search for "</" only from the position of src=\", so the end follows the attribute whenever a "</" comes after it. I'm keeping the existing -2 trim. Tests should cover null text for getPlainText and containsImage, and an image node whose HTML closes a tag before the img.